The composable restart wrappers cast their composer argument to an unclear type, `X.k_2`, so it is hard to see that it is the Compose composer. I want the TriggerItem restart lambda to use the standard Compose `Composer` type. That makes it readable and keeps it consistent with the rest of the UI code that is moving to that type.

TriggerItemLambda.T gets the composer and the changed value as plain Objects. It drops the second one after calling intValue(). It then reruns BririNoKt.TriggerItem with the stored iconRes, title, description, onClick and isLarge, casts the composer to `X.k_2`, and passes h0_2.s(this.changed | 1). Other restart wrappers and composables are switching to `androidx.compose.runtime.Composer`, for example statCard, actionButton and the TextButton composable. This wrapper has to cast to the same type that TriggerItem's parameter declares.

The fix is to import Composer and change only the cast. The arguments, the changed | 1 value sent through h0_2.s, and the qb.B_2.a return all stay as they are. I still need to check that TriggerItem's signature in BririNoKt takes Composer now, because otherwise this will not compile. A test should confirm that a recomposition of TriggerItem still reaches it with the stored arguments and the changed value with bit 0 set.